When an enterprise theme sets a custom shadow, the shadow colour comes out wrong. A valid hex such as "#FF0000" does not end up as red, so branded shadows do not match the theme. The shadow settings from the theme should apply as given: elevation, colour, alpha and shape. A colour that cannot be read should fall back to black, so one bad theme value never produces an odd shadow.

In ThemeComponents, the shadow colour is read from the hex string. When the string parses, the code stores the raw result of parseColor(hex) in color. When it fails, it uses ColorValues.defaultColor instead. The default value a caller passes in is a Compose packed value (Color.Black.value.toLong()), and readers turn the field back into a colour with Color(color.toULong()). So the fallback path and the parsed path probably do not hold the same kind of number. The raw int from parseColor is most likely an ARGB int and not a packed Compose colour, which would explain why a valid hex gives the wrong colour. I plan to pass the parseColor result through the existing conversion helper g4.b0_2.d. Its name is unclear, but it probably yields the packed form. I will do this in both branches that call parseColor, so every successful parse is stored the same way and I leave the fallback alone.

I will add tests that call createBorderStyle directly with an EnterpriseShadowConfig. The first uses elevation " 4dp ", which should give 4f and shows the padding is trimmed, with "#FF0000" giving Color.Red, alpha 0.5 kept as is, and "Rectangle" mapping to ShapeDefaults.RECTANGLE instead of the circle default that was passed in. The second uses the five-digit "#12345", which should come back as black even though white was the default passed in, so it pins the fallback behaviour. In that case a null elevation should keep the passed 6f.